On the teacher's cloud-disk slide list, three things go wrong. Tapping a folder does not open that folder's contents. A file that is already fully downloaded cannot be opened, because tapping it only shows "正在下载中，请等待". While a download runs, its row does not show the new state. A teacher should be able to browse into a folder, tap a slide to start or resume its download, see the row update as it finishes, and then tap it again to open it in the PPT viewer. Today the cloud PPT screen is effectively unusable.

In the row click handler, a folder tap starts another instance of this activity with "FatherId" set to getFaterId(), which is the folder's parent id. The new screen therefore lists the same level again and never goes down into the folder. The folder's own id is getResourceId(), so that is what should go into the intent. The title is already taken from getFileName() and can stay as it is.

For files, the shared rl_file_info / fl_state_progress branch calls TeacherDiskManager.downloadFile first and returns after the toast whenever that call returns true. The status-3 check that opens PptViewActivity only runs when downloadFile returns false. I suspect downloadFile returns true even for finished files, which would explain why a finished file never opens; I should confirm that. I'd rather not change downloadFile's contract. Instead I'll reorder the branch. If the status is 3 and the file exists under Constant.DOWNLOAD_PATH, open it and return. In every other case, whether the status is not 3 or it is 3 but the file has been deleted from disk, fall through to downloadFile and its toast. That way a missing file gets downloaded again.

In notifiState, the adapter finds the row by resourceId and calls notifyItemChanged, but rebinding only reads the row's own CloudDiskFile. The download probably updates a different copy of the record, such as a DataSupport-loaded instance. If so, the row's Status never changes, the progress frame stays visible, and the open path above never sees 3. Setting the incoming state on the list item before notifying fixes this. The log message still isn't stored. I'll also update the comments to match.

A test should check the following. Clicking a folder starts an intent whose FatherId equals that folder's ResourceId, and the inner screen shows the folder name as its title. Tapping the state button on an undownloaded slide drives fileList's status to 3 and progress to 100. The fl_state_progress view then goes GONE and the file appears on disk. A second tap starts PptViewActivity with the absolute path and openshare set to true. It would also be worth checking that a stopped download is resumed by a tap.